Inside a topic, tapping a link to another post in a post's content pushes a whole new topic screen at that post. That loses the reader's place. Inside a topic, such a link should instead open that post's reply chain in place, so the reader can follow a quote back without leaving the thread.

Today `rememberRenderHost` takes no arguments and builds `ContentActions(context)`. As a result, `navigateToPost` always pushes `Route.TopicDetails` with the link's tid and pid on the active navigator. The post renderer has no way to route a post link anywhere else. I want the caller to decide, so I'm giving `rememberRenderHost` an optional `onPost: ((PostId) -> Unit)?` that defaults to null. I pass it through to `ContentActions`, which calls it when it is set and otherwise pushes the route as before. Callers that pass nothing keep the old behaviour. In a topic, `PostRow` can pass `quotedPostResolver::openChain`, and the topic screen shows that chain as a sheet.

The `remember` key has to include `onPost` along with context and colours. Otherwise a changed callback would be ignored. The dice counter is remembered separately, so a new callback doesn't reset it. A test should check two things. When `onPost` is given, a post link calls it with the `PostId` and pushes nothing. Without it, the route push still happens.